The six TextButton label lambdas in ButtonLabelRenderer are hard to read. Each case checks its scope argument and returns a value through short, unclear names whose meaning has to be traced elsewhere. A reader cannot tell at a glance that the scope is null-checked under the name "$this$TextButton", or that every branch returns Kotlin's unit value. The file should say plainly what it does, in the same terms as the other UI and action classes that are being tidied. Behaviour must stay exactly the same: same labels, colours, styles, skip condition and return value.

Today every branch of the switch in ButtonLabelRenderer does the same four things. It casts the three arguments to b0_2, q_2 and Number. It calls h_2.e(scope, "$this$TextButton"). If the flags have bit 4 set and bit 0 clear and composer.x() holds, it calls composer.L(). Otherwise it emits the label through e1_2.b with the text, colour and AppTypography style for that kind. Finally it returns m_2.a. The two imported names h2.m_2 and u2.h_2 carry all the meaning of the null check and the return value, yet nothing in the file says what they are.

From the way they are used, h_2.e is probably the runtime's parameter null check: it takes a value and the Kotlin parameter name. m_2.a is probably the single unit instance that a Function3-style invoke returns. The same two names show up in StateUpdater, SaveImageAction, ActionTask, LoadDataUrlBitmap, FieldContent and LazyListBuilder. I want all of them to read the same way. So I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit here, call Intrinsics.checkNotNullParameter with the unchanged "$this$TextButton" message, and return Unit.INSTANCE in all six branches.

I could have kept the aliases and only added comments, or wrapped them in a local helper. Either way the opaque names would stay and the other files would drift apart. Using the standard runtime entry points directly also matches how Kotlin compiles such lambdas, so the result is what a reader expects to see. LoadDataUrlBitmap uses the companion check for expression values, checkNotNullExpressionValue, but this file only checks a parameter, so checkNotNullParameter is the only one needed. Once both old imports are gone, the remaining ones are still all in use: B.e1_2, E.q_2, q.b0_2 and t2.f_2.

The main risk is identity. If something compares the returned object by reference against m_2.a, or if m_2.a is not in fact the same object as Unit.INSTANCE, callers could behave differently. I still need to check what h2.m_2 resolves to before relying on this. The same goes for the exception type thrown by h_2.e compared with checkNotNullParameter. Whoever catches it, if anyone, should see the same exception class and a message naming "$this$TextButton". A further point is that the skip test reads bits exactly: (intValue & 17) == 16 with composer.x() true. For example, 16 skips, while 17 or 0 always render. I am not touching that logic.

Nothing about the labels changes. Kind 0 stays "ذخیره" in accent with bold. Kinds 2 and 4 stay danger with bold. Kinds 1, 3 and the default stay "انصراف" in muted with regular. All of them keep passing 6, 1572864 and 65530 as the trailing arguments to e1_2.b. The remaining files that still use the old helpers need the same treatment so the project ends up consistent. Once no file refers to the old names, I can look at whether those classes are still needed.

A test should invoke the renderer for each kind with a non-null scope and a fake composer. It should assert that the result is Unit.INSTANCE. It should also assert that L() is called only when the flags give 16 after masking with 17 and x() is true, and that e1_2.b is reached otherwise. A second case should pass a null scope and check that the null-parameter exception is thrown and that it names "$this$TextButton".